The avatar-picking code in the base activity and its helpers is hard to follow because so many names are misleading or meaningless. The album-opening method is called showCamera1, the watcher callback talks about new versions and WeChat pay even though it reports a saved photo path, and the confirm-dialog parameters carry odd prefixes like ld_id and setOkBtnTitle. Other spots have the same problem, such as the enum lookup named getVipEnumByIndex and push-failure arguments named s and s1. Please rename these so each name says what the code does. Behaviour should stay exactly the same.

Today the activity's result handling takes the bitmap out of the extras under "data" with an explicit cast. It builds a file name from a yyMMddHHmmss timestamp held in variables called getTime and filePrefix, and a directory under /partner/avatar/ held in mPhotoPath. Then it shows the bitmap and saves it. The name filePrefix is wrong, because the value is the whole file name including ".png". The m prefix on a local variable also wrongly suggests a field. I'll rename these to timeFormat, fileName and photoDir. I'll also drop the cast on getParcelable, since the generic return type should already infer Bitmap. The comment about two saves in the same second overwriting each other stays true, and I'm not fixing that here because this is a naming pass only.

showConfirmDialog takes parameters named ld_id, setOkBtnTitle and setCancleBtnTitle. The "set" prefix makes them read like setters. They become layoutId, okBtnTitle and cancleBtnTitle. I'll keep the existing "cancle" spelling so this pass stays narrow, and update the javadoc @param tags to match. The dialog is still reused until dismissConfirmDialog clears it, so callers only see a change in parameter names. showCamera1 actually calls mGetPictureTool.openAlbum, so I'll rename it showAlbum. It's package-private, and CameraPermissionHelper calls it in two places: the path where storage is already granted and the permission-result path. Both calls have to move with it. I should search the package for any other caller.

The UpdateWatcher interface describes a version check, but the watcher is really used to report whether the picked photo was saved and where. So its update parameters become isSuccess and filePath, with a matching doc comment. GetPicPathListener gets the same names, plus watchers in place of list. The rest of the pass is plain renames: getVipEnumByIndex becomes getByKey, which means every caller has to be updated; the umeng onFailure arguments become errCode and errDesc; the fully-qualified QbSdk call becomes a short one, which needs the import to be present; and labelDoList becomes platformList.

Nothing should change at runtime. A compile check is the main guard. After that, a manual run should confirm that granting storage permission opens the album, and that a saved avatar still lands under /partner/avatar/ with a timestamped .png name.